The "more" menu popup on the visits record search screen calls into the QMUI popup and display helpers through short, unclear method names such as h(), b(), d(), M() and s0(). Nobody can tell what the popup is configured to do, and the code is fragile. The screen should use QMUI's readable public API, with the popup looking and behaving exactly as it does now.

Right now the code builds the popup with QMUIPopups.b(...) and sizes it with QMUIDisplayHelper.d(...). It chains M(3), i0(1), o0(true), f(0.5f), f0(...), h0(...), s(QMUISkinManager.i(this)) and n(listener), then s0(anchor). In the item click handler, h() closes it. I can't read any of this without looking up each call. The sibling VisitsDetailActivity2170 and SignTipsDialog use the same helpers in the same short form, so the sensible fix is to move every call site to QMUI's named methods together. Renaming only some of them would leave the codebase inconsistent.

Going by the argument types and the order of the chain, I map them as follows: b becomes listPopup, d becomes dp2px, M becomes animStyle, i0 becomes preferredDirection, o0 becomes shadow, f becomes dimAmount, f0 becomes offsetX, h0 becomes offsetYIfTop, s becomes skinManager with defaultInstance, n becomes onDismiss, s0 becomes show, and h becomes dismiss. Every argument stays as it is: 80 and 300 dp for the size, anim style 3, direction 1, 20 dp offset X, 5 dp offset Y, and 0.5 dim. This keeps the visual result the same.

I should still check that the QMUI version on the classpath actually exposes these names. I also need to check that the cast to QMUIPopup still compiles. After the change, a manual check should confirm three things. The popup appears at the same spot relative to the anchor. Tapping "复制处方" dismisses the popup before it copies. The empty dismiss listener still causes no side effects.